Tapping a tel:, mqq: or mqqapi: link inside the panel's web view does nothing. These links should leave the page and hand off to the phone dialer or the QQ app, so users can call or open chats directly from the embedded content.

In ExternalSchemeWebViewClient, the URL-loading override checks whether the string starts with "tel:", "mqq:" or "mqqapi:". For each match it builds an Intent, using DIAL for tel: and VIEW for the other two, around Uri.parse(str). Then it drops the Intent without ever starting it, so nothing visible happens. The fix is to launch each Intent through panel.context.startActivity, inside the try blocks that are already there. I'm leaving the if-chain per scheme as it is rather than folding it into one helper, to keep the change small.

The edge case that matters is a missing handler. If QQ isn't installed, startActivity throws ActivityNotFoundException, and the existing catch of Exception absorbs it. A second case is that panel.context may not be an Activity. Launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws as well, which would be swallowed silently, so that context needs a check. A test should confirm that each scheme fires the correct action with the URI unchanged, and that a missing handler doesn't crash.